GoodsAdapter and the other list adapters bind each row's item to its layout through a hard-coded numeric variable id, 4. If data binding regenerates its ids, for example when a layout variable is added, rows can silently bind the wrong variable or nothing at all. Binding should keep working whatever ids get generated.

Right now GoodsAdapter.convert calls setVariable(4, item) inside holder.dataBinding?.run, with a comment saying 4 is the generated id of the "item" variable. Data binding assigns those ids when it generates code, and they probably depend on every variable name in the module. A new variable anywhere can shift them. When that happens, setVariable returns false, or it sets some other variable, and nothing warns us. The safe reference is the generated constant BR.item, so I import com.jalnorex.driver.BR and drop the magic number and the comment. I could call a typed setter on the binding instead, but BR.item keeps the call shape the same as in the other adapters.

ContainerAdapter, TaskDetailAdapter, AppointmentRecordAdapter, TaskListAdapter and ZhaiDanRecordAdapter use the same literal, so I change them together. The place limits of 8 and 4 on the quantity and weight inputs stay as they are. To pin this down, a test should bind a row and check that setVariable(BR.item, …) returns true and that item-bound text shows the item's values.